The trips banner observer still reaches straight into MyTripsFragment's presenter field and TripsPresenter's view field. Those members are becoming accessor-only, alongside similar moves in other screens. The observer must keep compiling and keep refreshing trips exactly as it does now.

Right now, when booleanValue3 is false, the observer reads myTripsFragment.presenter directly. If that presenter is non-null, it either calls reloadTrips() when BannerState.forceRefresh is set, or reads tripsPresenter.view directly and calls showProgress() on it as a MyTripsFragment. Related classes are moving to getters in the same sweep: StopoverViewHolder's binding and presenter, and CalendarSelectionActivity's range and selection flags. So these raw field reads probably stop compiling once the fields are encapsulated.

The smallest correct fix is to swap each read for getPresenter() and getView(). Both null checks stay in place, so a missing presenter or a detached view is still skipped, and the forceRefresh branch is unchanged. I could push the whole refresh decision into TripsPresenter instead, but that changes behaviour and goes beyond the goal. I still need to check that the getters return the same values the fields held, with no lazy creation. A test should cover the forceRefresh branch, the showProgress path, and a null presenter or view doing nothing.